The banner screen's no-argument callback refers to an unclear state type, `O.e0_2`, and calls its dismiss through an odd nested lambda class. That leaves it out of step with the Compose and Kotlin types the banner screen now uses. It should hold a plain Compose `MutableState` and route both of its actions to ordinary top-level functions, so the payment dialog's dismiss keeps working.

Today BannerSupplier stores its state as `O.e0_2`, and its constructor takes that type. On selector 0 it calls `dismissPaymentDialog` on `AdBannerScreenKt$AdBannerScreen$5`. Any other selector goes to `AdBannerScreenKt.handleBannerSheetAction`. The banner screen file now offers `dismissPaymentDialog` and `handleBannerSheetAction` as top-level functions that take a `MutableState<Boolean>`. That makes `MutableState` the right field and constructor type, and it lets both branches call straight into `AdBannerScreenKt`. I am keeping the selector switch and the `Function0` contract unchanged rather than merging the two branches. Both functions end up doing the same dismiss, but callers may still pass either selector.

Whatever creates BannerSupplier now has to pass a `MutableState`, and those call sites still need a look. A test should check two things, for both selector 0 and a non-zero selector: `invoke` sets the state's value to false and clears the view model's pending payment id, and it returns Unit.